When the system recreates the replies page of a comment, after a rotation or after the process was killed and restored, the page does not come back. The page only gets its parent comment through its constructor, and the system rebuilds fragments through a no-argument constructor, so the page cannot be restored. It should return showing the same comment and its replies, so users do not lose their place.

Today ReplyFragment holds the parent Comments in a final field set only by the one-argument constructor. Factory.newInstance puts just "title_alias" in the arguments. ReplyCommentFragment has the same shape and suppresses the ValidFragment lint check to get away with it. The fragment factory instantiates by class name with no constructor arguments, so recreation either fails outright or leaves the comment null when onViewCreated and the list callbacks read it. I want the comment to survive in the arguments bundle, which the system already saves and restores. That means Comments has to be Serializable. Its listener fields are callbacks that cannot be serialized, so I mark them transient. A restored copy then has them unset, and each tap handler already does nothing when its listener is unset.

Each of the two fragments gets a public no-argument constructor. newInstance also puts the comment under "comments", and onCreate reads it back only when the constructor has not set it. Keeping the one-argument constructor keeps existing callers working. The lint suppression on ReplyCommentFragment can go. The test should open the replies from a commented article, then rebuild ReplyFragment through the fragment factory. It should pass the arguments through a Parcel to force real serialization, swap the page in, and wait for "First!" to appear.